Three reminder problems need fixing. When two reminders fire in the same minute, tapping the second notification opens the first reminder's project and item. Replacing all reminders leaves alarms for old reminders still scheduled. Alarm intents that carry no reminder data are treated as reminders and so are not recognised by their action or component. Users should always land on the right item, and stale alarms should go away.

The notification's content PendingIntent uses the reminder's minute as its request code, so reminders in the same minute share one intent slot. With flags set to 0, Android returns the existing PendingIntent and keeps its old extras, which is why the second notification opens the first reminder's projectId and itemId. Passing FLAG_UPDATE_CURRENT keeps sharing that slot, as the comment intends, but refreshes the extras. A test should fire two reminders with the same time and check that the newest notification's saved intent has the new projectId and itemId.

In the update path, getRemindMap(reset) runs before the CancelMapUpdateRemind check, so on reset cancelAllRemindMapAlarm only sees the new, empty map and the old alarms survive. I'll do the cancel first and reset the map afterwards. A test should replace the reminders with a different set and check that only the new alarms remain scheduled. In getIntentObject, Remind.getRemind probably returns an object for any intent, even one with no reminder data. So the fallback on action and component never runs. I'll keep the remind only when isInvalid() is false. A test should schedule a bare AlarmReceiver broadcast next to the AlarmDayRemind one and expect both to be cleared.